The segment classes (SegmentDescriptor, Segment and related code) still depend on our in-house types: the encoding-mode enum, the version/encoding table, and the charset table. The rest of the QR pipeline is moving onto ZXing's own types for modes, versions and ECI charset sets. We want these segment classes to speak ZXing's vocabulary too, so segments can pass straight into ZXing-based code without conversion. Segment cost, byte length and display output must not change.

SegmentDescriptor holds a LiveDataListener source plus a mode, start, encoding index and length. byteLength casts the source value's table to CharsetTable, takes the substring from start to start + length, and encodes it with charsets[encoding].charset() when the mode is BYTE. toString does the same lookup to print the charset display name when the mode is ECI. Segment works the same way: it does the cost calculation through CharsetTable and takes an EncodingTable for versions. Since the rest of the code is moving to ZXing, I am swapping EncodingMode for com.google.zxing.qrcode.decoder.Mode, EncodingTable for Version, and CharsetTable for ECIEncoderSet. I am not adding adapters between old and new, because that would leave two parallel sets of types.

The change depends on ECIEncoderSet offering a charsets array whose elements have a charset() method, used the same way CharsetTable is used today. I need to check that this member is visible from our package. I also need to confirm that Mode has BYTE and ECI constants that compare by identity. toString appends the mode itself, so the printed names may differ if Mode's toString is not the same as the old enum's. Whatever fills AttributeValue.table must now store an ECIEncoderSet, or these casts will fail, so the code that builds segments needs a look too. Tests should cover three things: byteLength of a BYTE segment holding a multi-byte character under a non-default encoding, the ECI display name in toString, and Segment.bitCost for a chain that switches charsets.